Two values in the RAIL flow come from the wrong variables. The domain-account resource restriction check looks up the password entry using the other credential's account ID instead of the account being launched. The page model's ENCODED_DNS_NAME is filled with the domain name rather than the DNS name. Both should use the values their names promise, so restrictions are judged against the right account and the page gets the right host.

When isDomainAccountAllowedForThisResource is false, the code resolves a password ID through ResourceUtils.getPasswdId(otherCredAccId). It then uses that ID to find the user's password request and the list of resource names the domain account is allowed for. Keying this on otherCredAccId ties the check to a different credential than the account actually in use. I'm switching the lookup to accountId so the request and resource list belong to the account being launched. The surrounding comment says the value "is never 0 here", but I still need to confirm accountId is populated on this path. A test should arrange for the two IDs to map to different password requests and assert that the resource list comes from accountId's request.

Further down, ENCODED_DNS_NAME is set from domainName, and the comment admits the mismatch. Whatever reads this key probably expects a host name, so I'm encoding dnsName instead and dropping the caveat from the comment. Nothing else in the model changes. I should check that dnsName is non-null whenever this model is built. A test should assert that ENCODED_DNS_NAME equals the JavaScript-encoded dnsName.